When a live preview loses its window while the user is leaving the screen, for example because focus moves away, the embedded player fragment can be left behind instead of removed. The player should always be torn down when the preview view detaches, even if it was only just added.

Right now `onDetachedFromWindow` in `LivePreviewView` removes the player fragment with `commitNow`. That runs the removal at once, ahead of any transactions still waiting in the queue. The transaction that adds the player is probably an ordinary queued `commit`, so it may not have executed yet when detach happens. In that case the removal runs first and has nothing to remove. Then the pending add runs and attaches a player nobody owns, since `player` has already been cleared to null. This is most likely when focus lands on the preview just as the screen is being left.

Switching the removal to a plain `commit(allowStateLoss = true)` places it after the add in the same `childFragmentManager` queue, so the ordering always holds. I keep `allowStateLoss`, because detach can happen after state has been saved. The `commitNow` import then goes unused and can be dropped. A test should attach a preview, detach it before the add transaction runs, and check that no player fragment remains afterward.